The page running inside the app's call screen needs live speech-to-text for the user's microphone during a call. Today nothing transcribes what the user says. The page should be able to start transcription with an access token, its expiry, a locale and a timeout, and also stop it. Partial results should arrive through AndroidHandler.OnIntermediateSpeechDetected and the final result through AndroidHandler.OnSpeechDetected. Starting should report failure when no microphone audio is flowing, so the page does not wait for results that cannot come.

MainActivity builds the call pieces in its setup: webRtcManager with its media constraints, audioRouter, and localVideoSink. In onDestroy it releases the video on WebRtcSession.executor, stops the router and releases glRenderer. Nothing listens to the recorded audio. The recognizer should not open its own recorder, because WebRTC already holds the microphone during a call. The recorded samples are already there: WebRTC's JavaAudioDeviceModule can hand them to a samples-ready callback. So a SpeechRecognizer in app.call can act as that callback and stream the samples to the Google Cloud SpeechService.

In the activity I create the recognizer next to the other call objects and keep it in a public field, so the JavaScript interface can reach it through startSpeech and stopSpeech. I bind SpeechService with BIND_AUTO_CREATE using the recognizer's serviceConnection, and assign the recognizer to webRtcManager.samplesCallback. That hookup has to happen before the audio device module is built, which is probably why it sits here in setup. onDestroy unbinds the same connection so the service does not outlive the activity.

The recognizer itself still needs a look at edge cases. It should refuse to start until it has seen samples, because it reads the sample rate from them. It should drop audio once stopped. It should close the request stream on stop. On timeout it should deliver the last partial result as the final one.

Tests against a Robolectric-bound service should pin these points down:
- partial then final results reach the page;
- the token, a 16000 sample rate and the locale reach the service;
- stopping completes the stream and ignores later audio;
- the timeout ends with the last partial result;
- starting with no audio returns false.